The menu bar's sliding labels do not go around the items in one consistent loop. Going one way, the sound label comes up twice and item 2 is never reached. Going the other way, the order does not match the first direction. Both directions should walk the same cycle: 6, 4, 3, 2, the sound item (0 or 1, whichever matches the current setting), then back to 6. Each step should show the right neighbouring labels, so every option can be reached and stepping back undoes stepping forward.

In slideForward, once a label has moved far enough, the switch on menuState picks the new center and fills selectedItem and nextState. From the way the cases are written, these two are probably the next label and the one just left. Today case 2 moves to the sound item, and so does case 3. Case 4 goes to 3 with the sound item beside it. So from 3 the bar jumps straight to sound, sound shows up from two places, and 2 cannot be reached going forward. The doc comment describes yet another order, 6, 4, 3, sound, 2, which the cases never followed. The backward slide has the same fault: from the sound item it goes to 3, and from 6 its nextState points at 3.

I'll settle on 6, 4, 3, 2, sound, 6 and make each case agree with it. Forward: 4 leads to 3 with 2 beside it, 3 leads to 2 with the sound item beside it, and 2 leads to the sound item with 6 beside it. Backward is the mirror: sound leads to 2 with nextState 3, and 6 leads to sound with nextState 2. The doc comment needs the same order. The sound item must stay as midlet.soundEnabled ? 0 : 1 so only the matching button appears. The slideX step still uses getStepWidth(menuState) / 2 on the new center, so alignment needs no change. A test should drive the bar from a known item in one direction, check each center and its side labels through one full loop, then go back the other way and check the exact reverse, with sound both on and off.